In the confirmation dialogs of the device screens, the string that builds the dialog title is named `power`. That name is misleading wherever the dialog is not about power, such as deep discharge or the air temperature and humidity prompts. I want the local renamed to say what it holds, a title, consistently across these dialogs, with no change in behaviour.

In `Show_pv.dialog_on_off`, a local String called `power` starts as the `poweron_off_title` resource plus a space. It then gets `menu_power_on` appended when `powering == 0`, or `menu_power_off` otherwise, and finally goes to `builder.setTitle` with " ?" on the end. Here the name fits loosely. But the same pattern was copied into `Show_ECO.dialog_deep` and into the `Show_air` temperature and humidity confirmation, where "power" has nothing to do with the content. Renaming it to `title` everywhere states its only role, which is to become the dialog title.

I'm keeping this a pure rename in each method. I'm not pulling out a shared helper, because the branches differ: `swing_onoff` in Show_air versus `powering` here, and an empty starting prefix in dialog_deep. The resulting title string has to stay identical, including the trailing space and the " ?" suffix. No test should see any difference. At most, a check can confirm that the dialog title still reads the same in both branches.